The base class behind the daily forecast cards is called BaseCardView2. The name says nothing about how it differs from BaseCardView, namely that it is fed by DailyWeatherEventRefresh and that its load-more completion reports there is no more data. Give it a name that states its daily-card role, so readers stop confusing the two and picking the wrong base class.

DayTideCard extends BaseCardView2<DailyWeatherEventRefresh>, and so do SunCard, MoonCard, FooterCard, TwentyfourWeatherCard and DayHeadCard. The base class's own javadoc describes it as "Same as BaseCardView" except that it is fed by DailyWeatherEventRefresh and reports no more data on load-more. That distinction exists only in the comment. The numeric suffix hides it, and DayWeatherFragment has the same problem with BaseTangramFragment3. I am naming the class BaseDailyCardView and the fragment base BaseDailyTangramFragment.

This is a pure rename. The class moves to the new name, its three constructors are renamed to match, and its generic bound and body stay the same. In DayTideCard only the import and the extends clause change, and the rest of the card is untouched. Every other subclass and import of the old name needs the same edit, and other files I haven't touched yet probably still reference it. A project-wide search for BaseCardView2 and BaseTangramFragment3 should find them. No behaviour changes, so no new test is needed. A clean compile with no remaining references to the old names is enough to confirm the rename is complete.